When the server answers with an "error" field, the alert in the sales order screen, and in the other screens that show server errors, displays the message wrapped in JSON quotes. Errors should appear as plain text. Also, after a payment transaction finishes, the confirm-payment button should show its normal "process payment" label again.

In SalesOrderActivity, both result handlers check result.has("error") and pass result.get("error").toString() to AppMsg. For a Gson JSON string element, toString() gives its JSON form, so users see the message with literal quote characters. Calling getAsString() on the element returns the bare text. A few places in other screens even carry comments noting the quoted output, so the same call is probably used across every screen that shows server errors. I'll switch them all together rather than stripping quotes by hand. One edge case: if "error" is ever an object or an array, getAsString() throws, where toString() did not. The server probably sends a string here, but that is worth confirming.

Separately, onTransactionFinished re-enables mBtnConfirmPayment and resets its progress to 0, but it never restores the label. I'll set the text back to R.string.process_payment there. Tests should check that an unquoted error text reaches the alert and that the button label is restored after a transaction.